On the water bill screen, refilling a bill from a saved entry or picking a region does not fully reset the form. When the city field is left editable, a city the user types is ignored and the remembered region name is sent in its place, so the check runs against the wrong city. Length limits from an earlier operator stay in force after switching operator or region, and a saved bill's fourth number is not filled back in. Whatever the user enters in an editable field should be what is submitted, and each selection should start from clean limits.

When the request is built and the city layout is visible, IS_TOPUP takes SplashScreenActivity.waterRegionName whenever that name is non-empty after trimming, and only falls back to cityNameInput's text otherwise. The region name is kept after a region is chosen or an extra1 value is prefilled, so once it is set, anything typed into the city field is silently dropped. That holds even when the field is plainly editable: in the refill path the else branch makes cityNameInput focusable in touch mode with a text input type, and the user can still type over it.

The stored name should only win while the field is locked, which is probably what the refill path does when extra1 is present. The field's own state already records this: cityNameInput.isFocusableInTouchMode() is false when locked and true when open. I'd rather test that than add a separate flag that could drift from what the user actually sees, and I'd keep the existing comment honest by rewording it to say the name wins only while the field is locked. An empty region name still falls through to the typed text, as now.

The same stale-state problem shows up with minLength and maxLength. They are fields of the activity, and nothing clears them in the refill handler, in the method that re-reads waterPlaceholder and unlocks cityNameInput, or in the region selection method. I'll set both to empty strings in each of those places, next to where the operator and placeholder are updated or the city field is unlocked, so limits from the prior operator can't block the new one. Where they get filled again for the new operator still needs a look. In the refill handler I'll also put model.extra2 into fourthNoInput, but only when placeholderParts has exactly three parts and extra2 is non-null and non-empty, so other layouts and empty saved values are left alone.

A test should refill a bill, get the "already paid" message, dismiss it, type a different city such as "Old Delhi" into edtCityname, process again, and confirm the response now says the details "do not match". That shows the typed city, not the remembered one, is what gets sent.